The pathfinding class that runs the A* search over a window of the map is very hard to read and review. Its parameters are called paramInt1 through paramInt9 and its locals are single letters such as i, j, k, i1 and i6. To see what any line does you have to trace it back to which argument or index it holds. Please give the parameters and locals of the setup, search and open-list methods names that say what they hold. Behaviour must stay exactly the same: the same paths, the same costs and the same pathLength results.

The class sets up fixed 800-entry short arrays in init. findPath then runs an A* search inside a window of the map. It takes a start cell, a starting heading, a goal, and the window's left, top, width and height. Cells are window-relative row-major indices. The open list is a doubly linked list through openPrev and openNext, kept sorted by g+h in insertOpen, and removeOpen unlinks a cell. The logic and the existing comments make sense. The trouble is the names. Every value is paramIntN or a bare letter, so checking something like the corner-cutting test for diagonal directions 4 to 7 means decoding each index by hand.

I want a pure rename with no reordering or restructuring, so the result can be checked by reading it side by side. In init, the parameters take the names of the fields they fill: mapWidth, blockedMap, straightCost, diagonalCost, turnCost, directionCount and blockedMask. The second parameter becomes mapHeight, even though it is never stored. The assignments already use this., so the new parameters hiding the fields is harmless. The local 800 becomes size. In findPath the arguments become startCol, startRow, startHeading, goalCol, goalRow, windowLeft, windowTop, windowWidth and windowHeight. The locals become heading, cell, goalX, goalY, cost, cellX, dir, nextX, nextY and next. The corner checks get x and y, the step cost math gets newCost, dx, dy and estimate, and the backtrack loop gets mapX and mapY. In insertOpen and removeOpen, paramInt becomes cell, i becomes cost and j becomes other.

One local does two jobs. i1 holds the step cost while neighbours are expanded, and later the parent index read from cameFrom when the next heading is chosen. Splitting it into two variables would read more cleanly. But it means moving a declaration, and I want this pass to be rename-only. So I'm naming it costOrParent. That admits the dual role plainly and leaves splitting it as a separate, easy step later.

Scoping needs care. The source reuses i7 and i8 in two sibling blocks, first as the cell's x and y in the diagonal check, then as the new cost and dx. It also reuses i9 and i10 both as heuristic parts and as map coordinates in the backtrack loop. Each of these now gets its own name, so I have to make sure no new name collides with a variable still in scope. cellX is assigned inside the goal test, and x is recomputed from cell in the diagonal branch. Both stay as they are, so the computed values do not change. The empty initialized check and the short casts that can wrap stay as they are too. This is not the place to change them.

Nothing outside the class has to change, because only parameter and local names change. Method signatures keep the same types and order. Callers that pass arguments by position are not affected. I'll probably still search for any reflective or documentation references to the old parameter names, just to be sure.

A test should pin down that results are unchanged. For a fixed small blocked map, fixed costs and a window, the path array and pathLength should match what the code produced before. That covers four-way and eight-way movement and diagonals refused at blocked corners. The goal-first order of path and the rule that the count leaves out the start cell should hold. An unreachable goal should still give pathLength -1. Equal-cost ties in the open list should still be placed after existing entries.